After a password reset, the sign-in screen correctly puts focus on the password field. Nothing checks that the account field is already filled in with the mobile number that was just used. Users should not have to retype it. A regression would go unnoticed, so the reset flow's test should pin this prefill down.

The reset test in SignInJobsTest waits for the finished text, follows to SignIn_Activity, and asserts that inputEPassword has focus. It then checks that the cloud row's Passwd matches the encrypted new pin and logs in with the mobile and the new pin. Because logIn types the account itself, the test would pass even if the account field came up empty. The expectation that the reset hands the account over to sign-in is never pinned.

I'll add one assertion right after the focus check. It casts inputEAccount to EditText, calls getText().toString(), and expects it to equal mobile. I check it before logIn on purpose, because logIn types the account and would overwrite whatever was prefilled. Comparing exact string equality also catches stray whitespace or formatting. This needs an EditText import. It fits the broader sign-up test tightening, which already casts views to EditText.